When the blog screen's view is rebuilt, for example after the user leaves the tab and returns, it often comes back blank. It stays blank even though the blog items were already loaded. A rebuild during a load also throws away the load that is in progress. If the blog response is malformed partway through, the screen keeps half-parsed items and never tries again. The rebuilt view should always show the loaded blogs. A load in progress should be allowed to finish, and a failed parse should lead to a fresh load next time.

Right now onActivityCreated only acts when rssItems is empty. In that case it cancels any mLoadBlogsTask and starts a new LoadBlogsTask. When the list already has items, nothing runs, so the rebuilt view never gets setupUI and stays empty. When the list is empty because a load is still going, the running task is cancelled and restarted, which wastes the work already done. Parsing has its own gap. In the JSON parse, rssItems.clear() runs only after the "blogs" and "data" lookups succeed. A JSONException thrown partway through the loop is caught and printed, and the items parsed so far stay in the list. The next rebuild then sees a non-empty list, skips the load, and keeps the partial data.

I'll compute whether a task is still loading, meaning it exists and its status is not FINISHED. If the list is empty and nothing is loading, I start a new load. If there are items and nothing is loading, I call setupUI directly. If a task is running, I leave it alone and let its completion set up the view. I need to check that the completion path works on the fragment's current view and not the one that was torn down. In the catch block I clear rssItems, so a failed parse leaves the list empty and the next pass loads again. The comment there needs updating to say this. Any other shared lists filled by this task probably need the same treatment, and that still needs a look.

Tests should cover three cases. A rebuild after a successful load shows the existing items with no new task. A rebuild while a task is running starts no second task. A JSONException partway through the parse leaves rssItems empty and triggers a reload.